Callers open CUDialogList by passing bare numbers such as 4, 5, 6 and 7 to pick the list mode: members, likers, comments or network picker. Nobody can tell what these mean without reading CUDialogList, and a wrong number opens the wrong dialog silently. Each call should state its mode by name.

In TextPostViewHolder, the comments click builds the dialog with CUDialogList.newInstance(commentsCount, 6, post). The share menu's case 0 opens the network picker with newInstance(title, 7, post). RePostViewHolder does the same. PinnedPostViewHolder and PostGetFragment pass 5 for likers, and NetworkGetFragment passes 4 for network members. The comments around some of these calls only admit that CUDialogList defines what the number means. I'll replace every literal with a named constant on CUDialogList: VERSION_NETWORKS_MEMBERS, VERSION_POST_LIKERS, VERSION_POST_COMMENTS and VERSION_NETWORKS_MULTIPLES_REPOST. An enum would be stronger, but it would change the newInstance signatures and probably the switch inside CUDialogList. Constants keep the int API and add only names.

Each constant has to equal the literal it replaces (4, 5, 6, 7), or dialogs will quietly change behaviour. CUDialogList probably should switch on the same constants internally too, which I still need to check. Leftover comments about "the number 5" become stale and should be reworded. A small test should assert that each constant keeps its value and that newInstance with each one opens the expected mode.